HomeFragment, along with a few other classes, carries clutter around ViewModel setup. There is a redundant cast of the activity to ViewModelStoreOwner, a cast on the result of get(), and an import that exists only for that cast. This makes the code noisier than it needs to be. The cleanup should leave behaviour unchanged: the ProductViewModel must still be scoped to the activity.

In onCreateView, HomeFragment builds its ProductViewModel this way: it casts requireActivity() to ViewModelStoreOwner, wraps that in a ViewModelProvider, and casts the result of get(ProductViewModel.class) back to ProductViewModel. Neither cast is needed. requireActivity() returns a FragmentActivity, which already is a ViewModelStoreOwner. The generic get(Class<T>) already returns T. The only reason for the ViewModelStoreOwner import is the cast, so removing the cast lets the import go too.

I keep the activity as the owner rather than switching to the fragment, because the existing comment says the model is meant to live on the activity. Other fragments may also rely on sharing that instance. The same cleanup applies in LoginActivity's MainViewModel call. There and in CompositeHelper I also drop the unused locals read from ViewCompat.viewMap, along with their WeakHashMap imports. Nothing here should change what happens at runtime. A test should check that HomeFragment and the activity get the same ProductViewModel instance.